At start the app's init step now opens a readme message dialog over the main list. That dialog holds focus, so the emulator tests that expect to land on the list straight after launch now fail. The start-up tests need to get past that message and keep checking the list, its layout and its soft keys.

Right now each test calls Emulator.start with a jad and asserts on the list, the visible widget or the control bar. The init step, cf_init, now runs register_readme, which puts a ConfirmDialog over the main list and gives focus to its OK button. The Persian test checks that the list is the visible widget and has 9 items. The English test checks that the list is hidden and that the next button reads "Exit". Those soft-key and focus checks may now read the dialog instead of the list.

I'd rather not dismiss the dialog inline in every test. Instead I add one helper on Emulator, startPastReadme, which starts the midlet and presses FIRE. Both tests in StartTest switch over to it. The dialog itself gets its own test elsewhere: focus sits inside the ConfirmDialog while the list stays visible, and FIRE returns focus to the list's first child. A restart also shows the readme again, so the settings test has to press FIRE after restart as well.